Two test classes, PlayJobsTest and MenuJobsTest, each keep their own private copy of the same lookup. It finds the screen the menu is showing: the first child of the menu_area view group. Both tests depend on that lookup to check which sub-screen is up, so it should live in one place that every test shares. Then the definition cannot drift between the two classes.

Right now PlayJobsTest reaches the menu screen through host.app.findViewById(R.id.menu_area), casts it to ViewGroup and takes getChildAt(0). MenuJobsTest does the same thing through its own view(id) helper. Both tests already hold a SurfaceHost as host, and it exposes app and already carries shared helpers such as startGame and waitFor. So the natural home for the lookup is a public method on SurfaceHost. I am not building a base test class; these tests already share a host object, not a superclass. The method uses app directly, and SurfaceHost needs the ViewGroup import.

Once it lives there, I delete both private copies. Every call site switches to host.menuScreen(). That covers the waitFor lambdas that check for NewHighScoreView in PlayJobsTest, and the AboutView, LevelSelect and R.id.buttons checks in MenuJobsTest. PlayJobsTest then has no other use of ViewGroup, so I drop that import. MenuJobsTest still uses ViewGroup in ad(), so its import stays. This is a straight move with no change in behaviour, so the existing tests are the check: they should pass unchanged.